The chat screen opens but never shows any message history. The first page does not appear when the screen opens. Pulling to load older messages and retrying from the network-error view also do nothing, because loading the message list currently fetches nothing.

The screen should load the newest page on entry and replace the list with it. Each load-more request should add the next older page. A failed request must not crash the screen.

Several helper classes this activity uses now expose Kotlin properties instead of getter and setter methods. The activity must compile against them.

`loadMessageList(messageId: Int?)` has an empty body today. Every path depends on it: the retry callback on `netErrorFragment`, the load-more listener, and the call after setup that passes `lastMessageId`. The screen shows only what is sent during the session. The call sites already imply the intended split: the retry passes a null `messageId` for the newest page, and load-more passes a cursor for older messages. I want the body to follow that directly. It should fetch through the presenter, then replace the list with `setNewData` when the id is null, or append with `addData` otherwise.

The fetch belongs in `ChatPresenter`, next to the send call. It builds the params, sending the cursor only when one exists and always sending `pageSize`. It returns the model only when `isSuccess` holds, so the caller gets either usable data or null. I could have used a callback-style presenter method and two separate entry points for the first page and older pages. I am keeping one suspend call inside a coroutine launched with `CoroutineExceptionCapture.exceptionHandler`. `ChatMessageView` already launches its coroutines with this handler, and this keeps a thrown network error from taking down the activity.

There is a catch in the presenter. `serviceApi` is only assigned in `onAttach`, and the activity currently constructs `ChatPresenter(applicationContext)` without calling it. The request would silently resolve to null every time. I am attaching the presenter right after construction, as the other views using these presenters now do.

For edge cases, a null result has to flow safely into `setNewData` and `addData`. I still need to check that both tolerate null and end load-more correctly instead of leaving the spinner running. The comment in `setLoadMoreData` says a null `lastMessageId` ends loading immediately, and that should stay true. The first load replaces the list, so a retry from the error view does not duplicate items.

The rest of the work is mechanical but required, because supporting classes now expose Kotlin properties:
- Singletons become `IMControlManager.instance`, `RecordMsgManger.manger`, `ChatFileManager.manager` and `UpLoadFileManager.INSTANCES`.
- Listeners become assignable lambdas: `sendDataEvent`, `onLongClickLister`, `repealItemClick`, `resumeSendClick`, `reFreshLoad`, `onDeleted` and `onRepeal`.
- Plain setters become properties, such as `rxPermissions`, `mainView`, `isPause`, `animationFirstOnly` and `loadMoreView`, and `isRead` is read and written directly.
- `isSetStatus` becomes an overridden property.
- Click wiring uses the `viewOnClick` extension on a nullable `findViewById`.
- Included layouts in the binding now need `.root`. That covers the voice layout, and `topRl`, which I assign in `onCreate`, probably because the base activity expects it.
- `sendMessage` takes a nullable `emojiId`, and `viewPagerController.setData` wants a mutable list.

I should also confirm that the callback registration in `IMControlManager` still removes by the same function reference in `onDestroy`.

A test should pin down several things:
- Opening the screen requests without a cursor and replaces the adapter data.
- A load-more with a cursor appends rather than replaces.
- A non-success or null response leaves the list intact and stops load-more.
- A thrown exception inside the fetch is absorbed by the handler rather than crashing.
- The presenter is attached, so the request actually reaches the service.